The subtitle and audio processors reach into the store in inconsistent ways. Some collect a state holder directly, some use `.state` or `.stateFlow`, and some use old names for the same data. The state and operation API has been unified and renamed. The forced-subtitle processor needs to compile and behave as before against it.

ForcedSubtitleTrackProcessor combines `store.sourceState.selectedSubtitleTrack` and `store.sourceState.selectedAudio` by passing the holders straight into `combine`. With the unified API, the holders are no longer flows themselves. The observable stream sits behind `stateFlow`, as the sibling processors now use it. I am pointing both inputs at `.stateFlow`. I am not switching to `.value` reads, because the whole point is that a change to either selection re-triggers the transform. `activePeriodId` stays a `.value` read inside the transform, so a period change alone still does not re-emit, and the existing comment already documents that.

The dispatch of `SourceOperation.SetSelectedSubtitleTrack` also needs its named argument renamed from `track` to `subtitleTrack`. This matches the renamed operation parameter, the same `subtitleTrack` name that RemoteSelectedSubtitleTrackProcessor passes to `SetRemoteSelectedSubtitleTrack`. Logic is unchanged. A test should still pin down two things: a new audio or subtitle selection triggers a forced subtitle dispatch, and a bare active-period change does not.